Message boxes and other overlays need to darken the screen behind them. Our Draw helpers can only paint solid colours, and MIDP Graphics has no translucent fill. So right now there is no way to draw a see-through dark layer over the field while a message is showing.

Draw currently only loads images and gives random numbers. Nothing in it paints a partly transparent area, and Graphics.fillRect ignores alpha. The new MessageBox wants to dim the whole screen with 0x80000000 when its dim flag is set, so I need a helper that takes an ARGB colour whose top byte is the opacity. I could build a translucent Image with Image.createRGBImage and draw that. Instead I fill one int row of width w with the colour and call drawRGB with processAlpha true once per row. That keeps the buffer to w ints instead of w*h, which matters for a full-screen dim on a small heap.

For edge cases, a width or height of zero or less returns early, so no zero-length array gets made. I need to import Graphics into Draw. A test should check that a half-alpha black fill blends with what is already on screen, that an alpha of 0xFF gives a solid fill, and that an empty rectangle draws nothing.